BannerParser and its sibling cart parsers declare themselves as B3.a adapters, yet they only expose a static fromReader. Their signatures use the opaque F3.d_2 and B3.k_2 types. They should take the project's readable JSON reader and custom-scalar-adapter types, and should stop claiming an interface they don't implement.

Today BannerParser is an abstract class that "implements B3.a". It has no instance members beyond that declaration, just a FIELD_NAMES list and a static fromReader(F3.d_2, B3.k_2) that builds a FragmentBanner. Since the class is abstract and used only statically, the interface claim adds nothing. The cryptic parameter types also make the signature hard to read.

I'll drop "implements B3.a" and switch the parameters to JsonReader and CustomScalarAdapters from app.graphql.json and app.graphql.context. I won't turn it into a real instance adapter, because keeping the static entry point leaves its callers unchanged. This only compiles if F3.d_2 and B3.k_2 are those types or are compatible with them, so I need to check that. I also need to check that the reader methods the body calls still resolve. No caller should rely on BannerParser being a B3.a, and I still need to confirm that. The same edit goes into TotalsParser, ItemPricesParser, ShippingRateParser and the others. A test should parse a banner JSON object and check that every field in FIELD_NAMES, including id at position 1, lands in FragmentBanner.